The bet screen in GameBetActivity opens the betting dialog without telling it which game or where the user came from. The activity receives "sourceType" and "gameId" in its intent extras, and these should reach the dialog so it can show the right game. Closing the dialog by any path should still finish the activity.

Right now GameBetActivity builds GameBetDialog with only the activity as context, sets an OnDismissListener that calls finish(), and calls show(). The activity's intent carries "sourceType" and "gameId", but nothing passes them on, so the dialog can't know what it is showing. I'm turning GameBetDialog into a DialogFragment that takes the two ints in its constructor. The other file will need that rework, and I should check whether the fragment also keeps the values in arguments so they survive recreation. The activity reads each extra with getIntExtra and a default of 0, then shows the dialog through getSupportFragmentManager() with the tag "GameBetDialog".

A DialogFragment doesn't offer a simple setOnDismissListener the way the plain dialog did. So I'll observe its lifecycle and call finish() on ON_DESTROY, which keeps the rule that closing by any path ends the activity. The edge case is a configuration change. The fragment is destroyed then as well, so the activity would probably finish instead of showing the dialog again. That needs a check. A test should confirm the dialog receives both values and that dismissing it finishes the activity.